Composable content slots across the project are typed and cast with a local `ComposableContent` type instead of Compose's runtime lambda class. The values the Compose runtime passes into these slots are probably instances of that runtime class, so the mismatch can make the casts fail at runtime. Every slot and cast should use the runtime's own composable-lambda type consistently.

In ListingContentLambda, the title/actions layout reads `subject` as a nullable `Function2` and casts `content` to `ComposableContent?`. The result decides which `AlignmentDefaults` arrangement is used, for example `spaceBetween` when both slots are non-null. If the object that actually arrives is the runtime's `ComposableLambda` and not our local type, a cast to `ComposableContent?` probably throws for any non-null value. I want the cast to match what the runtime supplies, so I cast to `androidx.compose.runtime.internal.ComposableLambda?` and import it. The nullable cast keeps the null branches working as they do now.

The same retyping has to happen everywhere the old type appears: constructor fields in the various lambda holders, TextFieldLayout's label, hint, leading and trailing slots, the navigation `composable` helpers, and the dispatch casts. A test should render the listing header three ways, with both slots present, with only the title, and with neither, and check that the arrangement is chosen without a cast failure.